User-facing messages in the bind-phone screen, and across the app, go through several separate message helpers, and some screens also use their own error-text functions. The bind-phone screen should show its messages through the same shared app.common helper the rest of the app is moving to. That covers the phone-number check, bind success, code sent, and failures. The wording and the order of actions must stay as they are, so messages look and behave the same everywhere.

Right now BindPhoneActivity imports app.common.showToast and calls it in five places. One is the "请输入正确的手机号码" prompt when the trimmed phone text is not 11 characters. The others are "绑定成功" on a successful bind, "发送成功，请注意查收" after the SMS code is sent, and throwable.getUserErrorMessage() in both onFailure branches. Other screens do the same job through util.showToast, helper.showToast, util.errorMessage or getErrorMessage. So the app has no single path for messages. I'm moving every caller to app.common.submitAsyncTask for the text and app.common.getUserErrorMessage for error wording. The helper's name doesn't say much, so I'll check its signature: it has to take a plain String here, and also work as an extension for the receiver-style call sites in other screens.

This swap has to be mechanical. Only the import and the call names change. The message strings, the 11-character check, and the ordering on bind success all stay as they are: the message is shown, then IS_BIND_PHONE is stored, then finish() runs. The 60-second countdown after sending the code is untouched. One thing still needs a look: a message submitted just before finish() should still appear after the activity closes. That depends on how the shared helper dispatches, so I'll confirm it isn't tied to this activity. A test should check each branch. An invalid phone length gives the prompt and sends no request. A bind success gives the message, sets the flag and finishes. A send success starts the countdown. Each failure shows getUserErrorMessage text.